Tests that drive the question pages in web views cannot act the way a student does. Today they poke the page's JavaScript bridges by hand, faking events such as a question being opened or an option chosen. The shared test base should let a test tap an element on the page by its visible text, and report the page's state when that fails. That way the tests exercise the real page and its real calls into the app.

The abstract AppTest base offers tap(Activity, int), which finds a native view by id and asserts that performClick succeeded. It has nothing for web content. Subclasses such as HomeworkTest and MicroCourseTest wrap the WebView in a QuestionPage helper and call methods like call("onQuestionDeactivated", …) and choose(q, 1, 4) to simulate the page. Those tests now run under the shadow runner that executes the page's HTML (ShadowHtmlWebView.Runner), so the base should offer the matching student-level action.

I am adding an overload, tap(View, String), that passes the page as a one-element list to ShadowHtmlWebView.tap and asserts that it found something. Its failure message includes page(page), a description built by ShadowHtmlWebView.describe on the WebView. That description covers the address, the visible text and the log of the app's calls, so a missed tap shows what was actually on screen. page(View) is also useful on its own in until(...) waits, for example waiting until the text contains a question's title. page(View) takes a View and casts to WebView, so callers can pass findViewById's result directly. A test should show that tapping "第1题" and then an option like "C." leads to the same answers being submitted as before.